In the bank card screen, the method that opens the card's action menu (unbind / cancel) is named disablePermanentMenuKey. The name says nothing about what the method does and misleads anyone reading the click handler. The method should be renamed so its name matches its behavior.

The private method in BankActivity builds and shows the bank card menu popup with the unbind and cancel options. Its Javadoc says exactly that, and the comment inside notes that menuPopup is reused while its content is inflated again on each call. Yet the method is named disablePermanentMenuKey, which reads like a hardware menu-key workaround. It is unclear why it has that name. When reading onClick, the R.id.rv_bank branch looks like it disables something instead of opening the card menu. I'll rename it to showBankMenu, which matches the Javadoc and the popup it shows.

This is a pure rename with no behavior change. The method is private, so the only caller should be the rv_bank case in onClick. I'll grep the class to confirm there are no other call sites or reflective uses. There is nothing new for a test to cover. Tapping the card should still open the menu, and ll_unbind_bankcard should still act on menuPopup as before.